When a field season arrives from the server without its own plant population or planting depth, the app should fall back to the crop's defaults. Today the shown values don't match those defaults, because the fallback value goes through unit conversion a second time. The seasons screen should show the crop's default population in plants/acre, and the season's depth should equal the crop's default depth.

In GetFieldSeasons, each season's population and depth are converted in place whenever the commodity has a PlantPopulation or PlantingDepth. "hec" populations go per-acre and are rounded to thousands, "m2" populations go to square feet, and depth goes from centimeters to inches. Those checks look only at the commodity, not at whether the season JSON supplied a value. When the season lacks its own value, the commodity default has probably already been copied onto it earlier in the same pass, in converted units. Running it through the conversion again yields a skewed number.

The smallest fix is to also require seasonObj.has("plantsPerHectare") or seasonObj.has("plantingDepth") before converting, so only raw server values are touched. I'd rather not change how defaults are copied, because other code probably depends on those defaults already being in display units. I'll note the reason in the conversion comment.

A test should create a corn season with no population or depth and open the seasons screen. It should assert that the season's plantsPerHectare and plantingDepth equal the commodity defaults, and that the rows include "Plant population | N plants/acre", with N formatted using "#". The test file's imports (FieldSeason, DecimalFormat, assertTrue) still need a look.